The list of teachers a student can chat with labels each row with the teacher's account instead of the teacher's name. Students need to see the real name, for example "陈老师", to know who they are messaging. The list should show the name.

In the chat-list test, the rows RecyclerView gets a BaseQuickAdapter of InteractiveTeacherModel. The test waits for data and child views, then clicks the first row after the header and checks that InteractiveChatActivity starts. It never looks at what text the row shows. That is how the row binding, which probably fills the title from the account field of InteractiveTeacherModel, has gone unnoticed. The fix probably belongs in the adapter's convert or bind code, or in how the model's name is parsed from the response. Both need a look. Substituting the name in the activity after the data loads would hide the cause.

The test should confirm that the teacher's name appears in the row. After the wait, it should call StuHomeWorkListActivityTest.findText on rows with "陈老师" and assert the result is not null, before the click. For that to pass, the fixture teacher probably needs a name that differs from its account. If the fixture used the same string for both, the test could not tell the two fields apart.